The filter that tells downstream services to skip decryption (setting H-Request-Encrypt to do_nothing) trusts any request that carries the H-Developer-Tran-Options header. It only checks that the header is present, not whether it is valid. An expired or otherwise invalid route header therefore still switches off gateway decryption. Only a route header that passes the gateway's judgement should do that. Requests with a stale header should keep normal decryption.

RemoveEncryptHeaderContextFilter checks only whether the H-Developer-Tran-Options header list is non-empty. If it is, the filter mutates the request to set H-Request-Encrypt to do_nothing. Nothing looks at what the header holds. The test encrypts a value like "torraro-demo#1#" followed by a timestamp, so the value is probably an app id and a time. As things stand, a header from long ago still disables decryption. DeveloperTranGatewayService.processorJudge(exchange) already decides whether a developer route applies. I'd rather reuse it than parse and check the timestamp again inside the filter. So the filter takes the service through its constructor and applies it only when the header is present.

Because the constructor changes, the bean method in DeveloperRouteAutoConfiguration has to inject DeveloperTranGatewayService. The existing test must build the filter with the service. I'll add a test that encrypts a header stamped 31 minutes in the past with properties.getSecretKey(). It should confirm that H-Request-Encrypt is absent. The existing test should also keep the cases of a valid header getting do_nothing and a request with no header getting nothing.